The generated binding classes use unclear one-letter method names (v, x, F, l, L) for their lifecycle methods, which makes them hard to read and to match against the standard data-binding contract. They should use the usual descriptive names, and every binding should agree.

Each binding overrides a handful of single-letter methods. x() sets the dirty flags (0x1L, or 0x4L in bindings with variables or includes) and then calls F() to schedule a pass. v() reports true while any dirty bit is set. l() clears the flags, and in the simpler bindings it binds nothing. Some bindings call L(root) where others already call setRootTag(root). I am giving these their conventional roles: hasPendingBindings, invalidateAll, requestRebind, executeBindings and setRootTag. Behaviour does not change; only the names do.

Since the methods carry @Override, the base classes probably need to declare the same names, and that still needs a check. I also have to update every call site, including the constructors, the setter that calls super.F(), and RealtimeDetailBinding's errorState.x() on its include. Comments that still mention v() and x() should be reworded. Tests should confirm that everything compiles and that a fresh binding reports pending work until executeBindings runs.